The main-screen tests take a screenshot and check that the drawer items open the right screens. They say nothing about two behaviours users rely on. The what's-new dialog should appear on the first launch and never again. The "share AudioRec" and "rate us" drawer items should point at the Pro app's Play Store page. Regressions in any of these would currently go unnoticed, so they need coverage.

The first test launches the activity through AppLauncher, saves the window to a PNG and checks that the file is not empty. I can extend it while the first-run state is still fresh. Right after that first launch, the support fragment manager of the AudioRecActivity should hold a fragment tagged "DIALOG_ID_WHATS_NEW", which I assert with assertNotNull. I then call AppLauncher.launch() again and assert with assertNull that no fragment with that tag exists. This relies on the first-start flag persisting across launches within one test. That is probably true if Robolectric keeps shared preferences for the whole test method, but it still needs a look. Checking the fragment by tag is more direct than inspecting dialog windows. It does mean I need the assertNull import.

The navigation test currently loops over the screen menu items and compares each started intent's component class name. Share and rate don't fit that loop, because they start intents rather than named screens, so I assert on them separately afterwards. For share, the started intent is probably a chooser, so I take the wrapped intent from Intent.EXTRA_INTENT and compare its EXTRA_TEXT with the Play Store web URL for com.audioRec.pro. For rate us, I compare the started intent's data string with the market:// URI for the same package. Together these pin down both the package id and the URL scheme.